In the spotlight brand holder, wish (favourite) state stops updating once the item has been off screen. If the holder is bound while detached, it never listens at all, and after its first detach it never listens again. Wish changes made elsewhere should appear every time the item comes back on screen.

Right now, if `itemView` is not attached at bind time, `wishUpdateCallback` is removed from `wishViewModel.gdNoObservable` straight away. If it is attached, a one-shot attach-state listener unregisters both itself and the callback on the first detach. `onViewAttachedToWindow` does nothing, so a recycled or re-shown view never subscribes again and keeps showing a stale `brandListState`. I want the subscription to follow the view's lifetime: subscribe on every attach and unsubscribe on every detach, with the listener kept in place. Wish changes made while the view was detached are missed, so on attach I also reload `brandListState` from `gdNoObservable.get()`, falling back to an empty list.

The not-yet-attached branch goes away because the attach callback now covers that case. Some things still need a look. There is probably a registration earlier in bind that handles the already-attached case, and I need to confirm that adding the same callback again on attach does not duplicate it. Rebinding the same holder may also stack more attach listeners. A test should detach and reattach the view, change the wish list while detached, and check that the state refreshes and that later changes still arrive.